The app does not build against the support library's RecyclerView. The item-click helper, like its sibling for SuperRecyclerView, the divider decoration and the category adapter, refers to types and methods such as RecyclerView.m, a(...), b(...) and f(...) whose names are unclear. I want these classes to compile and run unchanged so MainActivity can launch and list taps work.

RecyclerItemClickListener is meant to be an item touch listener. It finds the child under the touch point, feeds the event to a GestureDetector, and calls onItemClick with the child's adapter position only when there is a child, a listener and a completed single tap. It always returns false so the list keeps scrolling. The behaviour is sound, but the interface it implements (RecyclerView.m), the three overrides (a, b, a(boolean)) and the calls view.a(x, y) and view.f(child) probably do not match RecyclerView's public API, so the class cannot compile. I will name them OnItemTouchListener, onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition, and leave the logic as it is. The null checks and the false return stay.

SuperRecyclerItemClickListener, DividerItemDecoration and CategoryAdapter need the same renaming. In CategoryAdapter, the helper createViewHolder clashes with the real Adapter's final method, so it needs a new name. getChildAdapterPosition can probably return -1 while the layout is changing, and callers still need a look for that.

A useful test launches MainActivity under Robolectric against a local API server and checks that the drawer and home lists fill with rows. A second check taps a row and confirms the click reports that row's position.